The play screen has three display problems. Match-filter and tab label text renders far larger than intended, and worse on high-density screens. In each row of bet cells the last cell still gets a right-hand gap, so rows look misaligned. The bets, info and score tab containers are shared across every instance of the screen class, so building the tab bar for one screen replaces the tabs another screen refers to. Text should appear at its intended scaled size, only the cells between others should have spacing, and each screen should own its tabs.

Four labels, the matches filter text and the bets, info and score tab texts, get their size the same way. They take 18.08 scaled pixels, turn it into raw pixels with TypedValue.applyDimension using the display metrics, and then pass that number to the one-argument setTextSize. That overload reads its argument as scaled pixels, so the density and font scale are applied twice. On a device with a scale factor of three the text ends up about three times too large. I can either pass the raw pixel value with the COMPLEX_UNIT_PX unit or drop the conversion and pass 18.08 straight in. I prefer to state the unit and keep the computed value, because each label already has the conversion code beside it and naming the unit makes clear what the number means. I apply this to all four labels so they stay consistent.

The bet-cell loop in playTabContent builds singlePlayBetCtrLL views and gives every one the same commonParams object. When j is not the last index it calls setMargins(0, 0, 4, 0) on that shared object. Since the object is shared and the margin is never reset, once any non-last cell sets the margin, every cell that uses the object has it, the last one included. The check on inerLoopVal-1 therefore does nothing. The fix is to give each cell its own LinearLayout.LayoutParams, sized commonSize by commonSize, and set the margin only on that cell's params. I am assuming commonParams was made with those same dimensions; I need to confirm that where it is built, so that cell size stays the same and only the margins change. I also need to check whether commonParams is used anywhere after the loop. If it is, it no longer carries a leftover margin, which is an improvement, but that spot should still be checked.

The tab containers betsTabContainerLL, infoTabContainerLL and scoreTabContainerLL are private static fields, assigned only in subTabBarContainer(). The doc comment notes that they are static, and the inline comment notes that assigning them replaces the tabs for every instance. A static field that holds a View also keeps the Activity context alive after the screen is gone. None of this state belongs to the class as a whole. Making the fields ordinary instance fields keeps each screen's tabs separate. Both comments need rewording so they stop talking about static behaviour but still warn that the fields stay null until subTabBarContainer() runs. They should also still say that only the next playTabContent() call attaches listeners to the new containers.

I also need to check whether any code reaches these containers through the class name rather than an instance. Such a reference would stop compiling once the fields are no longer static. That also holds for any static method that reads them. The compiler will report those places, and each one needs an instance to work through.

There are edge cases. For a row with only one cell, j equal to zero is also the last index, so it gets no margin, which is correct. Call order is unchanged: if playTabContent() runs before subTabBarContainer(), the fields are still null, just as before.

For tests, I would render the screen and check that each label's getTextSize() equals the applyDimension value for 18.08 scaled pixels, not that value times the density again. I would check that in a row every cell except the last has a right margin of 4 and the last has 0. I would also check that two instances whose tab bars are built separately each keep their own container objects.